Starting a purchase from any screen built on the base purchase activity is broken. Both purchase paths, the subscription-option flow and the package flow that reads the buy-intent extra, try to launch their background work in a scope that belongs to a view model, but they pass the activity itself, which is not a view model. The purchase flow needs to start reliably, and its background work should end when the screen goes away. Separately, the context-available listeners registered in the constructor should use the correct callback class.

The two purchase entry points in BasePurchaseActivity call BuildersKt.launch with ViewModelKt.getViewModelScope(this). That extension expects a ViewModel receiver, and `this` is an Activity. It either fails to compile or fails when the cast happens at runtime. So the coroutine that carries SuspendActionLambda4, and the one that carries TaskSuspendLambda, never start properly, and a purchase cannot begin.

An activity is a LifecycleOwner, so the natural scope to use is LifecycleOwnerKt.getLifecycleScope(this). I could instead reach into the lazily created BillingViewModel and launch in its viewModelScope. That would let the work survive a configuration change, but both lambdas capture the activity. A view-model-scoped coroutine holding an activity reference would outlive a rotated or destroyed activity and keep it alive. Tying the work to the activity's lifecycle fits what the lambdas capture. The cost is that work still in flight is cancelled when the activity is destroyed, including on rotation. I should check whether anything inside those lambdas must finish regardless, and if so, move that part into the view model on its own rather than widening the scope here. The launch arguments stay the same: the empty context, default start, and the same lambda arguments. The calls to setLoading around each launch do not move either.

The constructor registers two context-available listeners, with indices 3 and 4, through a helper class named ContextReadyListener. That name needs to become ContextAvailableCallback so it matches the callback class that probably already handles those indices. I need to confirm that class exists with a matching (activity, int) constructor and that indices 3 and 4 dispatch the intended setup. The import also moves from ViewModelKt to LifecycleOwnerKt. Nothing else in the file should still use ViewModelKt, but a search will confirm that.

A test should start each purchase path on a live activity and check that the coroutine runs without a cast failure. It should also check that destroying the activity cancels the pending work instead of leaving it running against a dead screen. A second check should cover the constructor: after context becomes available, both callbacks should have run.